In HotKeywordsTask, the else branch that builds the hot-keywords URL names its local builder sb2, a name that says nothing and implies a first builder that the branch does not have. The sibling history tasks have the same kind of placeholder names. Give these locals plain names so the URL builders are easier to read and compare. The requests they build must not change at all.

In the else branch, HotKeywordsTask fills a local StringBuilder called sb2 and then appends it to stringBuffer. It builds the host from SuningUrl.DS_SUNING_CN, then "ds/terminal/word/channelV2/", the customer number, "999974", "ard", encUmmDeviceId, the flag "1", the city code and "showHotkeywords.json", joined by dashes. The comment says this must match the branch above field for field, except for the id and the flag. A "2" suffix misleads readers into looking for a first builder in this scope. I am renaming it to sb and leaving every append and its order untouched. I am not merging the two branches into a shared helper: that would be a larger edit to code that stresses exact field matching, and it is not what this cleanup is for.

HistoryAddTask, HistoryDeleteTask and HistoryCleanTask get the same treatment. Their sb2 becomes sb, and str becomes callback, since it holds the MD5 that comes after "callback_". I should first check that no other local named sb is already in scope in any of these methods. A test should check that the built URLs, with and without an ownerId, stay the same as before.